The kiosk and shelf composables use misleading parameter names. A KioskState is called `knownUrls`, the HomeViewModel is called `onOpen`, and the shelf grid's states are called `filterState`, `sortState` and so on. Readers misunderstand what each value is. The names should say what the values are, with no change in behaviour.

In RubricSection the KioskState parameter is called `knownUrls` and the HomeViewModel parameter is called `onOpen`. Both are passed straight on to KioskEntryItems. There the same names appear, and the `adding` set is read off `knownUrls`. `onOpen.addFeed` builds the add action, stored in `openHere`, and the loading flag is stored in `read`. That reads like a callback and a "read" marker, when it is really the view model and an "adding" state. The shelf grid has the same problem. SourceCoverCell and ShelfGridContent carry teasers, the real-photo flag, the pending-removal source and the opened id under names like `filterState`, `sortState`, `layoutState` and `selectionState`.

I'm renaming only: `kioskState`, `viewModel`, `entryHost`, `adding`, `onAdd`, plus `teasers`, `realPhotos`, `removing`, `opened`, `shelfSources`, `shelf`, `bookmarks` and `sources`. The KDoc and comments that cite the old names get updated too. Parameter order and types stay the same, so positional callers still compile. Any caller passing these as named arguments needs a look and probably an update. No behavioural test is needed. It is enough that the existing tests still build and pass unchanged.